Several helper methods carry numbered, meaningless names such as manageResourcesDirectory2/3, getFilteredCosts2/3/4 and recountBudget74. Nobody can tell what they do without reading their bodies. They should be renamed after what they do so callers and comments read clearly. Behaviour must not change.

In IndexVM.init, two Utility methods are called by their numbered names. manageResourcesDirectory2 returns the "fafResources" folder under the default user directory and creates it if needed. manageResourcesDirectory3 does the same for the "finals" subfolder of a given path. A comment further down also names the first one, since init throws if it returns null. I'm renaming them manageFafResourcesDirectory and manageFinalsDirectory, and the comment has to follow so it doesn't point at a method that no longer exists.

This is part of a wider rename. In BudgetUtility, getFilteredCosts2 is overloaded for two unrelated jobs. The one-argument overload becomes getInfrastructureCosts, and the beneficiary filter keeps the plain name getFilteredCosts. getFilteredCosts3 and 4 and recountBudget74 also get descriptive names. Every caller and comment in Utility, BudgetUtility, FormVM, BudgetVM, Fixtures and BudgetUtilityTest has to follow. The existing tests, once updated, should still pass unchanged in their assertions, because nothing else changes. The null-return cases stay exactly as they are.